Across the Compose UI code, the restart lambdas that re-invoke a composable compute their changed-flags mask through a helper reached as `f2.i`. That name says nothing about what the call does, so anyone reading the lambdas has to look it up to see why bit 1 is OR-ed in before the call. The shared composables in this adapter and the others like it should call the runtime's descriptively named changed-flags helper instead. Behaviour must stay the same: every target still gets the same flags, modifier and action.

This adapter is a `Function2` that switches on a case index and calls one of several composables: `LoggedOutContent.showLoggedOut`, `CloseButton`, `EnableLocationButton`, `ReloadButton`, `ErrorState`, or `OfferList` as the default. Each call passes `f2.i(changed | 1)` as the flags, then the composer argument, the captured modifier and the action, and returns `Unit.INSTANCE`. The comment already says every target gets the flags with bit 1 set, marking the call as a recomposition. The only problem is `f2.i` itself. The name hides the fact that it is the runtime's changed-flags update, and the same two opaque letters appear in many files.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `androidx.compose.runtime.f2` and call `updateChangedFlags` wherever `f2.i` was called. I considered a local wrapper or a short alias, but that would add one more layer to decode. Calling the runtime's own name makes each call site explain itself. The argument expression `changed | 1` stays exactly as it is, and so do the argument order and the return value. I should still confirm that `updateChangedFlags` on `RecomposeScopeImplKt` resolves against the Compose runtime this project builds with, and that it really is the same function `f2.i` reached.

The same substitution has to be made in every other restart lambda that uses `f2.i`. That includes callers with a fixed mask such as `updateChangedFlags(385)` or `updateChangedFlags(1)`, and ones that pass a second flags word like `changed1` through untouched. Comments that mention `f2.i` should name the new call too, so no stale reference is left. The change does not alter behaviour, so a test only needs to pin down that restarting each of these composables still recomposes it with the same arguments. A clean compile with no remaining `f2` imports is the main check.